The gacha battle network models, including the close-battle response, can only be parsed with Moshi. We want them to also work with kotlinx.serialization, using the same JSON field names and the same custom status handling, so the network layer can move off Moshi.

Today NetworkCloseGachaBattleResponse is a Moshi codegen class. It maps "battle_id" to battleId via @Json. Its status field goes through a Moshi qualifier, NetworkGachaBattleStatusQualifier, rather than default enum handling. kotlinx.serialization knows none of this. Without @Serializable it cannot encode or decode the class. Without @SerialName it would expect the Kotlin property names on the wire. It also cannot treat NetworkGachaBattleStatus the way the qualifier does. I'm keeping the Moshi annotations alongside the new ones so both paths keep working during the move.

The status needs an explicit @Serializable(with = NetworkGachaBattleStatusSerializer::class). Leaning on a default enum serializer would probably break how the qualifier maps values. The sibling models follow the same pattern: GachaTypeSerializer and DateTimeSerializer sit next to the existing Moshi annotations. The imported package for the status serializer, unnamed, looks unusual and still needs a check. A test should decode a sample close response with both libraries and assert that battleId and status come out the same, including each status value the qualifier supports.